The kill-counting code in KillCounter stores the block entity at the turret base position in a named local before the type check. That local exists only to be checked and is otherwise unused. The code should read more directly, with the same counting behaviour: turret base kills and player kills are still counted.

When a tracked entity dies, the handler in KillCounter returns early if there is no base position or if that position is not loaded in the entity's world. Otherwise it fetches the block entity there into a local of type class_2586. It then checks whether that block entity is a TurretBaseBlockEntity. If so, it increments the logic's kill counter, and when the victim is a class_1657 the player counter as well. The local serves only the instanceof test, so I can apply the pattern match directly to the result of method_8321. Once that is done, the class_2586 import is no longer needed.

Behaviour should stay the same. A position that holds no block entity yields a result that fails instanceof, and a non-turret block entity also fails it, so nothing is counted in either case. Kills against a live base, a replaced block, and a player victim should be handled as before.